When a batch recipe change aborts with an exception, such as when the product recipe can no longer be found, the completion message box only says "变更已完成，成功0条，失败0条。" and gives no reason. The user cannot tell why nothing happened. The message box should show the exception text in that case. The parent-process-number checks for modified recipe processes also need tests that pin their exact error messages.

When the progress form closes, the range edit plugin builds its summary from three page-cache values: `successNumFormBar`, `errorNumFormBar` and `errorMsgFormBar`. If the run dies early, as it does when the recipe has been deleted, the progress form stores its text in `opexception`. Nobody populated `errorMsgFormBar`, so the detail part of the message box comes out empty. I will fall back to `opexception` only when `errorMsg` is blank. That keeps per-row validation messages as the primary detail, and the exception never duplicates or buries them. Always appending the exception would be the other option, but it would clutter the summary for the normal partial-failure case.

In the existing deleted-recipe test I keep the `opexception` assertion. I then drive the progress form to `progressbarap` and close it, and check that the transcript contains the message box with zero counts followed by "未查到产品配方信息。".

Separately, I want a test on range "B" that adds two modified rows with `parentprocessno` '99' and '20' and runs recipe 11. It should assert the exact combined `errorMsgFormBar` text: the P1 prefix, the message for the nonexistent parent 99, and the message for a parent that is not an earlier process. I still need to check that the validator really emits that wording and ordering.